When the avatar crop screen fails to save the cropped image, it still reports success to the screen that opened it and hands back the file path, so the caller goes ahead and uploads whatever is at that path. Because the old file is deleted before the new one is written, a failed save can leave no file or a partial one. Success should be reported only when the image was really written. On failure the previous file should stay untouched and the caller should get a cancelled result with no data.

Right now saveBitmap deletes the file at path first, then creates it again and compresses the bitmap into it as PNG. Any IOException is caught and only printed. It also ignores the boolean that Bitmap.compress returns. After that, the click handler always calls setResult(-1, intent) with RESULT_PATH attached, so the caller gets RESULT_OK even when nothing usable was written. That matters because the caller uploads whenever data is present. The early delete also means a failed write destroys the old avatar file as well.

I'll record the outcome in a saved field, which saveBitmap resets to false at the start. The write goes to path + ".tmp". I set saved from the compress result only after flush and close both succeed. Closing explicitly inside the try means a close failure counts as a failure too. The finally block still tries to close again, which should be harmless. Only when saved is true do I delete the existing target and rename the temp file onto it, and saved then takes the result of renameTo. If anything fails, I delete the temp file so it doesn't pile up. I replace the target with a rename instead of writing over it in place, because an in-place write would bring back the partial-file problem. In the handler, I call setResult with 0 and null data when the save failed, since the caller keys on data being present. Otherwise I return -1 with the intent. The caller's handling of RESULT_CANCELED probably needs a quick check.

A test should check three things. A write that fails, whether from an unwritable path or compress returning false, yields result code 0 with null data and leaves any existing file unchanged. A successful write replaces the file and returns -1 with RESULT_PATH. No .tmp file is left behind in either case.